When a home navigation item of location type 1 points to something that is not an http or https address, the app shows the invalid-page tip but still tries to open it. Such items should only show the tip and not be opened, so users do not land on a broken page.

In handleNavClick, case 1 checks whether bean.getNavLocation() starts with "http" or "https". If it starts with neither, it shows a Toast with i18n_invalid_page_tips_01. Control then falls out of the if block and reaches RNAppNewModule.startActivity anyway. The existing comment even says so. So the user sees an "invalid page" tip and is then sent to that same invalid location. The tip contradicts what happens next.

The smallest fix is to break right after the Toast, so the switch case ends before startActivity. I keep the check itself as it is. The "https" test is redundant because "http" already matches it, but it does no harm, and I update the comment to say invalid locations are not opened. A null navLocation would still throw just as it does today. That probably needs a separate look. A test should check that a location like "myapp://x" shows the tip and never calls startActivity, and that http and https locations still open.